The video page has several playback problems. Opening a video crashes when no current book is set, because the cache URL is built from that book's source path. After the stream URL switches to a new address, cache progress is still tracked against the old URL. Unmuted playback is quieter than it should be, because the player volume is scaled down by the device volume a second time. H.265 videos that already passed the black-frame check can start muted again and stay silent. Playback should start reliably, track the URL actually in use, and play at normal loudness.

Four separate faults sit in this fragment. When the cache URL is assembled, the code reads DVideoPlayer.getIns().getCurrentBook().mFrPath inline, so a null current book throws. I'll pull the book into a local CommonBean and append an empty "from" value when it is null. That keeps the URL shape the same and avoids bailing out of playback for a missing analytics field. In the URL-switch callback, the code gets a new proxy URL for newUrl, but the cache listener and lastUrl still point at the old address. Cache progress callbacks are therefore keyed to a URL that is no longer playing. I'll unregister this fragment, set lastUrl to newUrl, and register again for newUrl before asking the proxy for the proxied URL. This matches the unregister-then-register order used where lastUrl is first built.

The volume problem is in restoreVolume. It reads the stream's current and maximum volume and sets the MediaPlayer volume to that fraction, so 5 of 15 gives about 0.33. The stream volume already applies to the output, so the user hears the product of the two, well below what the system volume suggests. Setting the player volume to 1f is the right fix. Recomputing a different fraction would still apply the device volume twice. The stream reads and the log line can stay for now, but the computed fraction becomes unused, and that is worth a follow-up tidy.

The last fault is the mute on start. When Check265Utils.needCheckBlack() is true and the video is H.265, the player starts at volume 0 and relies on restoreVolume once a frame passes checkBlack. If the check has already passed for this playback (mHasCheckBlack), the check probably will not run again, so nothing unmutes. I'll add !mHasCheckBlack to that condition. I still need to confirm where mHasCheckBlack is reset, so that a new video does run the check and start muted.

Tests should cover these cases. Building the URL with no current book must not crash and must give an empty "from". After a URL switch, lastUrl and the registered listener should use the new URL. Unmuted playback should end with player volume 1. A second start on H.265 after the check passed should not mute.